The Robolectric UI tests have each grown their own small helpers for driving screens. The promotion tests keep `tapTo`, `open` and `row` in `PromotionScreens`, and the message tests reach into `LoginTest` for `click`, `open` and `logInFromStart` and define their own `row` and `text`. These helpers overlap and drift apart, so one test's way of logging in or reading a list row cannot be reused cleanly elsewhere. The tests should share a single set of screen helpers under consistent names, with each suite keeping only what is specific to it. Test behaviour must stay the same.

Right now `PromotionScreens` carries generic navigation code. `open` asserts that an intent was started and names the expected class, then builds that activity with Robolectric. `tapTo` clicks a view and opens whatever the click starts. `logIn` walks FlashScreenActivity → LoginActivity by hand, types the credentials, waits for the next started activity, and opens the promotions list. In the package `row(listView, text)` looks up a list row by its text. `MessagesTest` has its own `row(listView, position)` and `text(activity, id)`, and borrows `LoginTest.click`, `LoginTest.open` and `LoginTest.logInFromStart`. So there are two helpers called `row` with different meanings, and several copies of the login walk.

I'm putting all of this in one place, `com.quavatia.ui.Screens`, so every UI test package can import it statically. In `PromotionScreens`, `open` and `tapTo` go away, and so does the hand-written login walk, along with the imports nothing left there uses: Robolectric, RuntimeEnvironment, ShadowAlertDialog, LoginActivity, FlashScreenActivity, the file I/O classes, EditText and ViewGroup. `logIn` becomes a call to `Screens.logIn(login, Fixtures.PASSWORD, PromotionsListActivity.class)`, followed by the same `waitForReply(list)` as before. What stays in `PromotionScreens` is promotion-specific: `details`, the wizard steps, and the fixtures for pending and finished promotions. Its doc comment should say that.

The naming choice matters in this test file. `tapTo` becomes `tap`, a shorter name that still means "tap, then open the screen it starts". The text-matching row lookup becomes `rowWithText`, which keeps it apart from `Screens.row(list, position)`. I could have kept `row` as an overload, since one takes a String and the other an int. But with two wildcard static imports, `Screens.*` and `PromotionScreens.*`, an overloaded name split across them is easy to misread. Whether Java even resolves it the way I want needs checking. Distinct names avoid both problems. This file picks up `import static com.quavatia.ui.Screens.*;` next to the existing `PromotionScreens.*` import.

The call sites here are mechanical. The edit, renew, stop, delete, add-budget and add-time tests change `tapTo(...)` to `tap(...)` with the same arguments and the same expected activity class. The delete test's `row(...)` on the list view becomes `rowWithText(...)`. `details` in `PromotionScreens` also switches to `rowWithText`, and so does `PromotionsListTest`. `MessagesTest` moves to `Screens.click`, `Screens.open`, `Screens.row`, `Screens.text` and `Screens.action`. In that file `Screens.text` is called both on an activity and on a row view, so it probably has overloads for both, or takes a View; I need to check what `Screens` actually provides. `LoginTest` probably loses the helpers it used to lend out, or forwards them, and I need to look at its other callers.

Some edge cases to watch. `tap` must keep `open`'s checks: fail with a clear message when nothing was started, and compare the component class name, not just a non-null intent. The old `logIn` waited for `peekNextStartedActivity` to be non-null before opening the next screen. The shared version has to keep that wait, or the promotion tests will race the login reply. The delete test also calls `shadowOf(list).getNextStartedActivity()` directly before `details`, which consumes that intent. It still needs to behave the same when `rowWithText` replaces `row`.

No new assertions are needed. What the tests pin down stays the same: titles such as "Edit Promotion", "Renew Promotion", "Stop Promotion" and "Delete Promotion", cost strings like "$14.00/flat and $0.20/push", and remaining-budget text ending in "$85.00 (369 pushes)". If the whole UI suite passes unchanged after the move, that shows the shared helpers behave like the ones they replace.